The reservation dialog observer closes the dialog when a charger status has a pointStatus of 3. That 3 is a bare number, so it is hard to see that it means "charging" or to keep it in line with the BLE status definitions. The check should state its meaning, and the behaviour should stay the same.

StatusCollectObserver collects a flow of ChargerStatus values. It ignores nulls and anything that is not ChargerStatus.ChargerStatusDto. When a DTO arrives with pointStatus equal to 3, it dismisses the dialog. The comment only says "3 closes the dialog". A reader can't tell that 3 means the charger is charging, and if the BLE layer ever renumbers its states, this check would drift without anyone noticing. The BLE layer already defines BleConstant.CHARGER_CHARGING, which I expect to be 3 but still need to confirm. Comparing against that constant ties the check to one source of truth.

I prefer this to a local private constant in the observer, because a local copy could fall out of sync too. Only the literal, the comment and an import change. The equality check, the type filter and the dismiss call stay as they are. A test should confirm that a DTO whose pointStatus equals CHARGER_CHARGING dismisses the dialog, while other statuses and non-DTO values leave it open.